The newer screening-supplier popup drives its dropdown through a type called `c`, with calls like `a`, `b`, `c(true)`, `d()`, `e`, `g` and `j`. Nobody can tell from reading it what sets the height, what turns on dimming, what shows the popup or what dismisses it. The sibling screening popups have the same problem. I want these popups written against the EasyPopup library's descriptive API, so the code can be read and maintained safely. Behaviour must stay exactly as it is: same size, animation, dimming, build-once reuse, and dismiss timing.

Right now `ScreeningSupplierPopupWindowNew` holds a `c` from `com.zyyoona7.lib` and configures it in `showViewDown`. It sets the layout to `popupwindow_screening_supplier_new`, the full screen width, half the screen height and the `easy_popup_anim` style. It turns on two boolean options, sets a black dim colour at 0.5 over `parent`, builds the popup, drops it below the anchor, and then takes the content view to set up the tab line, tab bar and pages. On later calls, `show` skips all of that when `mView` and `mEasyPopup` already exist. It just shows the popup again and replays the last tab-line animation if there is one. The cancel button calls `onCancel` and then dismisses. The confirm button dismisses first and then calls `onConfirm` with the five selections.

The trouble is purely legibility. The single-letter names are overloaded in ways that invite mistakes: `c(int)` sets the height while `c(true)` sets focus and outside touch. `d()` builds the popup while `d(true)` enables the background dim. `a` takes a layout id, a float and a view group for three unrelated settings. Anyone touching this class has to guess from argument types. I'll map each call to its named equivalent on `EasyPopup`:
- `setContentView`, `setWidth` and `setHeight` for the layout and size.
- `setAnimationStyle`, `setFocusAndOutsideEnable` and `setBackgroundDimEnable` for the style and the two boolean options.
- `setDimColor`, `setDimValue` and `setDimView` for the dimming.
- `createPopup`, `showAsDropDown`, `getContentView` and `dismiss` for building, showing, reading the view and closing.

I'm deliberately not restructuring the class, for example into a builder chain or a `PopupWindow` subclass. Doing that would blur whether behaviour changed. A one-to-one rename keeps the call order identical, and that order matters. `getContentView` must come after `createPopup`, and the `init*` methods depend on `mView` being set from it.

This file uses the `com.zyyoona7.lib` flavour, whose build step is `createPopup`. Other popups in the project, like `ScreeningSupplierPopupWindow` and `ScreeningChildAccountPopupWindowNew`, import `com.zyyoona7.popup` and finish with `apply()` instead. I need to keep each file on its own package and not copy one ending into the other. `ScreeningStorePopupWindowNew` is on the `lib` variant like this one and gets the same treatment. Any other users of either `c` still need a look so nothing is left on the short names.

For verification, a test should pin down a few things:
- The first `show` builds the popup at screen width and half screen height.
- A second `show` reuses the same popup and content view rather than rebuilding.
- Cancel notifies before dismissing.
- Confirm dismisses before notifying.
- Dimming is applied to the passed parent.
A compile across both library variants is the first check, since any missed call site simply won't resolve.